The shared coroutine `launch` helper in the base view model should let callers optionally react to failures and completion, not only run a block. Existing view models such as MiAndMaterialVM, which fire cart-count and cart-deletion requests through it, must keep compiling and behave exactly as before.

In MiAndMaterialVM, `addCartProductCount` and `deleteCarts` both call `launch` with a trailing lambda. Inside it, a `when` on `type` picks a repository call. In `deleteCarts`, 1 goes to `SKOrderRepository.deleteCarts` and 3 goes to `CartsRepository.delMaterialGoods`. The comments say that in `addCartProductCount` only 4, the MI cart, sends anything, and every other case falls to an empty `else`. I am reshaping `launch` so the work block is followed by further optional function parameters, probably error and completion callbacks with defaults. Once that happens, a trailing lambda binds to the last function parameter rather than the work block. The call either stops compiling or silently runs the wrong thing.

So I pass the block positionally inside the parentheses, as `launch({ ... })`. That keeps the first-argument meaning explicit without relying on a parameter name that might still change. The bodies stay untouched, so the type dispatch and the no-op `else` are preserved. Every other `launch` call site in the project needs the same treatment, and that still needs a sweep.

A test should pin down the dispatch. `deleteCarts` with type 1 and with type 3 should each hit only their own repository. `addCartProductCount` should send a request for type 4 and nothing for other types.